Sending command 2008 through `sendGroupIntParam` is broken. The method imports `GroupIntParam` from a `proto` package, unlike every other message in the file, which comes from `game.proto`. It then puts that value into a `GroupCommand` slot. Command 2008 should carry the group-ownership-change payload with the given integer as the new owner, so that changing a group's owner reaches the server in the form it expects.

Right now `sendGroupIntParam` builds a header for command 2008 and wraps the value in a `GroupIntParam` imported from `proto` rather than `game.proto`. It then calls `setGroupIntParam` on the `GroupCommand` builder. That stray import is probably why this doesn't build or line up with the schema. In `GroupCommand`, field 2008 is `changeGroupOwner`, whose type is `NewOwner` with a single int field `newOwner`. So the right fix is to build a `NewOwner`, set `newOwner` to the value, and pass it to `setChangeGroupOwner`.

I could also create or restore a generic int-parameter message in `game.proto`. But that wouldn't match what the server decodes for field 2008. I'm keeping the method name and signature so callers don't change, and I'm adding a comment that ties 2008 to `changeGroupOwner`. I still need to check whether any other command relied on `sendGroupIntParam` meaning something else. A test should encode a call and assert that the `GroupCommand` has `changeGroupOwner.newOwner` equal to the passed value and that the header command is 2008.